The gift data collection screen is still on the old activity base and the old dagger-android injection style. Most sibling screens already use Hilt, so this one is inconsistent. It should get its dependencies from Hilt like the others, and it should keep supplying the same start arguments to its navigation graph.

GiftDataCollectionActivity is annotated @AndroidEntryPoint but still extends NavigationActivity directly. It overrides getStartBundle() as a function, while graphId is already a property. The other screens in this migration now extend their generated Hilt_ base: AutoPayActivity, GiftsActivity, CreditMoneyActivity and ChooseLanguageActivity. Several of them also carry an @Inject DispatchingAndroidInjector<Fragment> androidInjector. So I will switch the superclass to Hilt_GiftDataCollectionActivity and add that injected field, which lets any dagger-android fragments hosted here still resolve an injector. I follow the siblings rather than dropping the field.

The base class API now exposes startBundle as a property; AutoPayActivity and SaveEmailActivity override it that way. So getStartBundle() becomes an overriding startBundle getter. The body stays the same, including the bundle keys that must match GiftDataCollectionFragmentArgs.fromBundle. The input lazy still falls back to GiftInput() when the extra is missing. A test should launch the activity with and without the INPUT extra and check that the start fragment receives the expected arguments.